The comments in the card option presenter call the values it reads at construction and passes to the view "limits", but they are card prices (such as a plastic card or an upgrade). Maintainers are misled about what is shown. The comments should describe them accurately, with no change in behaviour.

The presenter reads `SessionState.userRole` and several values from `AppSettings.amounts` once, when it is built. `lolMinAmount` comes from `AppSettings.amounts.physical`, which is the price of a physical card, not a minimum allowed amount. The class doc comment speaks of "amount limits", and the comment above the `when` on `getPrepaidCardType()` speaks of LOL limits and prepaid purchase limits. That wording follows the `showLimits` call and the Min/Max field names rather than what the numbers mean. Someone reading it could reasonably assume these values validate user input.

I am only correcting the comments. They should say "prices" for a plastic card and an upgrade, and note that the LOL and prepaid groups show their respective prices while other types show none. The read-once note stays as it is. Renaming `showLimits` or the `*MinAmount`/`*MaxAmount` fields would be clearer, but it would reach into the view interface and its implementers, so I am leaving that for a separate change. Nothing runs differently, so no test needs to change.